The lock-screen dialog's field names mislead. weatherIcon holds the camera-slot button that triggers a refresh. leftPanel, rightPanel and bottomPanel hold the top native ad, bottom native ad and banner ad. The shared ad views in WeatherConstants are also named as IDs or configs. Rename them so they say what they hold, keeping behaviour unchanged.

In DialogViews, the field weatherIcon is bound to iv_camera_lock and gets a RefreshClickListener, so it is really the refresh button. Its name is easy to confuse with weatherIconImage and detailsWeatherIcon. The three layout fields are misnamed too. bottomPanel is the banner container ll_ads_banner_lock_screen. leftPanel and rightPanel are the top and bottom native ad containers, ll_native_adview_lock_top and ll_native_adview_lock_botton. I rename them refreshIcon, bannerAdPanel, topAdPanel and bottomAdPanel, leaving nativeAdPanel as it is. I keep the layout IDs unchanged so no XML needs touching.

The same confusion exists in WeatherConstants, where bannerAdId, bannerAdConfig and the native*Id fields actually hold AdView and NativeExpressAdView instances. I rename them to homeBannerAdView, detailBannerAdView, nativeAdView, nativeHomeAdView and nativeBottomAdView. Every reference has to follow: LockScreenPagerAdapter, MainActivity.createAdViews, HomeFragment, and the Daily and Hourly fragments. A clean compile is the main check. A simple UI check should confirm the refresh button still refreshes and each ad still lands in its slot.